The view models still reach the shared repository through the Java-style `DataRepository.getInstance()` call, and some reach the upload helper through `File_Upload.getInstance()`. Every call site should use the Kotlin property form, `DataRepository.instance`, so the access style is consistent and idiomatic across the codebase.

In `DubberTaskSuccessRequest`, `pushVoiceTask` and `queryVoiceFunction` call `DataRepository.getInstance()`, then `requestPushDubberTask` or `requestQueryDubberTask`. Each posts its result to `dubberPushTaskId` or `dubberQueryTaskId`. The same getter pattern shows up in `DubberConfigRequest`, `ImageToTextRequest`, `FirstVideoRequester`, `WxMoneyRequest` and the other request and view-model classes. `ImageToTextRequest` also uses `File_Upload.getInstance()`. The goal is to read the singleton as a property everywhere. The repository and upload helper probably now expose `instance` directly, in Kotlin, as a companion property. That change still needs a check in their own sources.

I am changing only the receiver at each call. The arguments, the callbacks and the `postValue` targets stay exactly as they are. These call sites should behave the same before and after, as long as `instance` returns the same singleton the old getter did. I should grep for any remaining `getInstance()` calls, including multi-line ones such as `DataRepository` followed by `.getInstance()` on the next line. If any are left after the getter goes away, the build will not compile. A clean build is the main test, plus a quick check that the dubbing push and query flows still post their results.